The shear force diagram and the bending moment diagram each carry their own copy of the code that collects load positions from the beam and sorts them in ascending order. This logic should live in one place. Then a fix or change to how load points are found applies to both diagrams alike, and the two cannot drift apart.

Today ShearingForcedDiagram.getLoadPoints takes the ConcentratedLoad2D array from beam.getLoads(), copies each getX() into a double array, sorts it with ichi.util.Arrays.sort, and returns it. BendingMomentDiagram.getLoadPoints does the same. I want one implementation. BendingMomentDiagram already holds the loop, so I split it into a static package-level getLoadPoints(ConcentratedLoad2D[]). Its instance method delegates to that, and the shear diagram calls BendingMomentDiagram.getLoadPoints(beam.getLoads()). I could have made the shear diagram extend or hold a moment diagram, but the two abstract hierarchies are unrelated, so a static helper that takes the loads array is the lightest coupling. It also keeps each class's own beam field.

Once the shear diagram delegates, it no longer uses the ConcentratedLoad2D and Arrays imports, so they go. Behaviour should stay identical, including for an empty load array. A test should check that both diagrams return the same ascending positions for unsorted loads, with duplicate positions and with no loads at all.